The private chat screen has to keep working now that a chat partner carries the message the conversation started from as its extra info, in the same message model used elsewhere, instead of a separate message-config object. Today the screen still reads the old accessors. It should read the starting message, its id, background index, background type, URL and text, from the partner's extra info when it builds the chat payload and when a new partner arrives. The image "发送方式" choice (原图发送 or 压缩后发送) also needs to be handled outside the activity and still send the picked image.

Right now ChatActivity takes the partner from the bundle and calls chatUser.getMessageConfig() in two places. One is the TYPE_SINGLE setup, which shows "参数错误" and finishes when the result is null. The other is the check on a newly delivered chatUser. When building the JSON it reads messageConfig.getMsgId() and getBackgroundNo(). The partner model now exposes the starting message through getExtraInfo(), typed as Message2, and Message2 names these getMessageId() and getBackgroundIndex(). The persistence layer already stores the message that way. The activity is the piece still using the old names, so I switch it to the same accessors rather than keep a parallel config object that would need mapping. The declared type of the messageConfig field probably has to become Message2 as well, and that still needs a look.

The payload keys stay the same: msgId, msgBackgroundNoNew, msgBackgroundType, msgBackgroundUrl, msgText. msgBackgroundNoNew2 is still the background index plus one, as the comment says. The null check on the extra info keeps its toast and finish in both places, so a partner with no starting message is still rejected.

The send-mode dialog's click handling moves into a small listener class in the same package. That class calls sendImageMessage(imagePath, original), so the method drops private and becomes package-private. sendButton and sendMoreButton also become package-visible, probably for similar helpers that still need checking.

A test should check three things. The JSON carries the message id and the background index as given, and index plus one for the second background. A partner with null extra info shows the toast and finishes. In the dialog, item 0 sends the original image and item 1 sends it compressed.